The remote-access integration test only proves that the authentication proxy and the properties service work between a client and a separately started server. The other client-side proxies, for cache invalidation and for a remote object manager over user storage, have no end-to-end coverage at all, so a break in their wiring or in how calls cross the wire would go unnoticed. I want the test setup to expose the server's user storage remotely and configure the matching client proxies. A test should then prove that real calls go through these proxies, including a not-found error.

Right now the class setup starts server "A" with the login-cred and db-log module sets. On the client side it writes a single proxy module, `proxy.auth`, which binds `UamsAuthentication` through `comm.impl.UamsInvokerModule`. The existing test covers only the remote property calls (`server.name`, `remote.key`). Nothing on the server publishes user storage under a remote name. So a client object-manager proxy would have nothing to call, and the invalidator proxy is never configured.

On the server I make the users storage public and bind it as `RemoteUsers` by adding properties to the server's `uams.modules`. That seems better than writing a separate test module. I'm assuming the storage module accepts `access` and `bindname.N` the same way the proxy modules do, which I still need to check. On the client I declare two more modules in the same `append(...)` call. `proxy.inval` uses `CacheObjectInvalidatorProxyModule`, bound as `RemoteInvalidator`, with servicename `UamsRoleHierarchy`. That name is probably where the server exposes its invalidator, and I need to confirm it. `proxy.om` uses `UamsProxyObjectManagerModule`, bound as `RemoteUsersProxy`, targeting `RemoteUsers`. The long package prefix and the invoker name now repeat in every module, so I pull them into local strings. That keeps the three declarations readable without a new helper.

The new test looks up `RemoteInvalidator` and calls `invalidate(null, "admin")`. It only needs to finish without an exception, which proves the round trip. Then it fetches `root` through the object-manager proxy and checks the name. It checks that `getNames(null, null, 100)` contains `root`, using `UamsTestObjects.names` to turn the result into names. It also checks that an unknown name raises `UamsNotFoundException` on the client, not some wrapped transport exception. That last check is the key one: it pins down that the proxy passes the checked exception through unchanged.

I'm assuming the login-cred user storage always contains `root`; if the fixture is different, the assertion needs adjusting. Invalidating "admin" should be harmless even if that user isn't cached. I use fully qualified type names inline so I don't have to add imports for a single test.